The request bodies under item and user take their analytics logger typed as an opaque `e04` and log through the unclear `ww8.a` (or `vw8`) helpers. That makes the code hard to read and keeps logging tied to those helpers. The logger parameter should carry a readable type name, and logging should go through Timber, with every request body behaving as it does now.

Each request body posts a loading state through `k(kl1.l())`, records a start time and runs the call. On success or an HTTP error it logs the total time taken for the view model's tag via `ww8.a.b`. If an exception is thrown, it logs the message via `ww8.a.d` and hands off to `AppUtils.handleRequestError` with the same logger. The names `e04` and `ww8` say nothing about what they are, and the upload body uses a separate `vw8` helper. I would rather not wrap them. I will refer to the logger by a proper `AnalyticsLogger` name and call Timber directly, so there is one logging path. The timing message maps to `Timber.i` and the error message to `Timber.d`.

The type rename has to reach every caller and `AppUtils.handleRequestError`'s signature, which probably still expects `e04`. That needs checking, and so do the view models that pass the logger in. Control flow stays the same: timing is logged only when no exception occurs. A test should check that the loading state is posted before any result and that errors still route through `handleRequestError`.